The car-list UI tests are racy. They open the cars screen, the car editor, or the empty-garage start screen, and then act on elements at once, before the screen has finished loading. Some of them also assert on editor fields that may sit below the visible area. As a result, the tests can fail for reasons that have nothing to do with the app. I want these tests to wait for the content they depend on and to reach fields wherever those fields are on screen. The garage-rename test should also check that the new name survives a fresh start of the app.

Right now `openCars` taps "Меню" and then "Автомобили" and returns straight away. Callers then index into `onAllNodesWithText("Ред.")` as if the list were already there. `edit` waits for "Сохранить" after tapping "Ред.", but that proves little about the editor having loaded its data. The first test asserts the selected "Серая" chip immediately with `assertIsDisplayed`. It then checks that "500", "XTA21" and "Дачная" are displayed without scrolling. The first-car test also taps "Добавить машину" right after `start()`. All of these assume the UI is ready the moment navigation is triggered. The screens probably fill from a view model asynchronously, so the assumption is unreliable.

The fix is to wait on something that only exists once the target screen has content. For the cars list, that is "Ред.", so `openCars` ends by waiting for it. For the editor of an existing car, "Убрать в архив" is a better signal than "Сохранить". It belongs to a car that has been loaded into the editor. So I make it the default for `edit`, and the explicit argument at the archiving call goes away. The archived-car case keeps passing "Вернуть в гараж". The restore button replaces the archive one there, so the default would never appear. On the start screen I wait for "Добавить машину" before tapping it.

The editor fields are checked after `performScrollTo`, because the form can be taller than the screen and "assert displayed" fails on nodes that are laid out but scrolled off. For the selected colour and the new active car, I stop asserting at once and instead wait on a combined matcher. The test already has an inline `waitUntil` over `onAllNodes(...)` for "Логан". I lift it into a small `waitFor(SemanticsMatcher)` helper with the same 5 000 ms budget, so both places share it. While doing that, I drop `substring = true` from the "Серая" and "Логан" matchers. The exact label should match, and a substring could match some other node. I need to check that the chip text really is exactly those words, or the wait will time out.

The rename test currently proves only that the UI shows "Дача" in the same session. That could come from view-model state alone. Closing the scenario and calling `start()` again creates a fresh activity and view model. Waiting for "Дача" afterwards pins down that the name is read back from persisted settings. The test should end on that wait, with nothing in between that could repopulate the name.

Other tests have the same patterns, so they need the same treatment. The photo test opens "Автомобили" and taps "Ред." immediately, so it should wait for "Ред." first. The start tests should wait for "Пробег не задан" before the bottom-bar assertions, and for "Добавить машину" before tapping it on an empty garage. The tests should pin down behaviour, not timing.